The add-card bottom sheet still calls the old saveCard entry point with a token id and user object, and imports Resource from the old data package. Both are being retired in favour of the com.alvarix.utils types. The sheet must save the tokenized card through the view model's current save call so adding a card keeps working.

Today the sheet builds CardParams with a postal code. In onSuccess it passes result.id and loggedInUser to baseViewModel.saveCard, then sets isCallSaveCardApi so the next saveCardList result closes the sheet or shows a toast. I need to point it at callSaveCards, which takes a request map, and switch the Resource import to com.alvarix.utils.Resource to match the sibling sheet, which is to take its status type from there too instead of network.ResourceStatus.

I'll build the map inline with "customer_id" from loggedInUser?.id.toString() and "stripe_token_id" from result.id. Note that a null user turns into the literal string "null" rather than failing, so that path probably deserves a look. Setting the flag after the call still relies on saveCardList not emitting before recomposition. The doc comment and inline comment should say callSaveCards too. A test should check that the map keys and values are correct, and that a saved result still triggers onDismissResult(true) and then onDismiss.